After a blog post's data arrives, the handler refreshes the details page by posting a runnable built from an unrelated class in the emoji2 library, which hides what actually happens on the UI thread. The refresh should call the page's own content-populating logic directly. The title field should have a descriptive name.

Right now the response handler copies the image URL, title and full content from the data model onto blogDetailsPage. It then posts new n(blogDetailsPage, 1) to runOnUiThread, where n comes from androidx.emoji2.text. That class has an unclear name, and it is probably a general-purpose runnable that picks its behaviour from the integer tag. Nobody reading the handler can tell it ends up filling the blog views. It also ties blog code to the emoji2 package. I'll pass a method reference to a named method on the page, populateBlogContent, and drop the import.

The field assignments still happen before the post, so the comment about the UI thread reading the new values still holds. I'm renaming title to blogTitle, probably to avoid confusion with an Activity's own title. That means updating the page class and every reader of the field, and checking what else n's tag 1 branch did before deleting it. A test should check that after the response the page shows the new image, title and text.